In Trabajos > Mantenimiento, a new job is saved as Pendiente. Saving its first line, either a material line or a labour line, moves it to En curso. If the user then clicks Menú straight away, the Menú dialog should open at once. It should show the job with its new status, and no message or prompt should come first. This should work the same way whether the first line was a material or a labour line, because users often open the Menú right after entering that first line.

When a material or labour line is saved, `MaterialForm` and `LaborForm` read the job's totals and `SITUACION` back from the database. Each puts that value into `context.form.status` and into the form's filters. The form's saved-values map is never told about the new status. As far as the form knows, the status field now differs from what was last saved. So the header probably looks edited, even though the database already holds the new value. Clicking Menú then probably runs into the unsaved-changes path and shows a message or prompt before the modal can open. That path still needs a look to confirm exactly what it does.

The fix belongs where the value comes from. I will record `SITUACION` in `savedFields()` next to the `status.setObject` call, in both `MaterialForm` and `LaborForm`. That way the field and its saved baseline agree. I prefer this to loosening the dirty check in the Menú action: other fields edited by hand should still count as changes. I also prefer it to reloading the whole job record, which would cost more and could disturb the line grids. Both line forms need the same change, because either one can be the first line that moves the job.

The test goes in `FormStatesTest`. It adds a department and an active operator, then repeats the same steps for materials and for labour. It creates and saves a new job and fills one line with quantity 2 and price 10. It saves that line with its own save button and clicks Menú. A queued runnable finds the "Trabajos - Menú" dialog, records the job number and status, and closes the dialog. The test expects no messages to be shown, and the records "1 1" and "2 1": both jobs reach the Menú already En curso.